Logging in the app goes through more than one entry point. The product-details listener and the workout history click listeners call a logger nested inside AppLogger, while the Unlock Pro purchase fragment calls an unclearly named U1.a_2. Anyone reading or changing these classes cannot tell at a glance that these are the same thing, and changing how logging works means touching several places. Every log call in these classes should go through one clearly named, shared logger. Tags, messages and app behaviour must stay exactly as they are.

In ProductDetailsListener, each log line is a call to AppLogger.AppLog.i with the fragment's logTag and a message. Both branches of the switch on kind log this way. The lifetime branch logs the whole list and then each detail. The other branch logs each detail's product id and, for the "monthly" match, several fields of the detail. The workout history long-click and click listeners use the same nested AppLogger.AppLog.i. UnlockProPurchaseFragment instead calls U1.a_2.i with the same argument shape. So there are at least two spellings of "log at info level", and the second has a name that says nothing.

The need is consistency, not a fault in behaviour. I want one logger type that every class imports and calls the same way. util.AppLog with a static i(tag, message) is the name I am settling on, so each call site reads AppLog.i, backed by a single import. One option the code suggests is to standardise on the existing nested AppLogger.AppLog. I would rather not keep the outer AppLogger as a namespace that only adds noise. Another option is to keep U1.a_2, but its name tells a reader nothing. A top-level class in a util package is the plainest thing to import everywhere. I still need to confirm that util.AppLog exposes i with the same (String, String) signature and writes at the same level as the two calls it replaces. If either of the old paths did anything extra, such as gating on a debug flag, the shared logger has to do the same, or log output will change.

Edge cases are mostly about keeping things identical. Every tag and message string must be carried over character for character, including the trailing spaces in "onClick " and "Inside on click ", the missing space in "allTimeSKU" + detail, and the misspelt "AFTER EBVERYDONE". I will not use this change to tidy wording, because someone may be filtering logs on those strings. The control flow around the logs stays the same: the runOnUiThread posts, the UiUpdateTask variants 0 and 1, the product id comparisons and the loops in the click listeners. Only the receiver of each log call changes. Where a log call is evaluated before a list lookup, as in the long-click loop that builds its message from warmupRepViews.get(exercise_no).size(), the expression stays exactly where it is. Any exception it can raise therefore happens at the same point as before.

Beyond this listener, the other callers must move too: the two workout history listeners, the purchase fragment, and probably further classes that still call AppLogger.AppLog or U1.a_2. I will search the whole project for both spellings so that none are left behind. After that I need to check whether anything still depends on the old AppLogger wrapper or U1.a_2. If nothing does, they can go. If something does, they stay for now.

For tests, compiling is the first gate, since a missed call site or import fails the build. Beyond that, a test that captures logger output should pin down the lines these paths emit. One case is ProductDetailsListener given a list with a "monthly" detail. Another is a workout click that matches a rep view. Each should produce the same tag and message text as before, in the same order. The UI tasks posted for each detail should be unchanged.